The remote management service listens on every network interface, even when the managed server is bound to one specific host. It should listen only on the host the managed server uses, so management is not reachable on interfaces the server itself was never meant to use.

Right now RemoteManagementServer builds its listen address as "socket://:" followed by remoteManagementPort. With no host in it, the socket binds to all interfaces, whatever host the managed server was configured with. The managed server's own address is available from rootServerCore.getServerConfiguration().getHostAddress(), so I can reuse its host part. I take the text after "://" up to and including the last ':' and append the management port. Cutting at the last colon keeps an IPv6 host intact, brackets included. If the server's address has an empty host, the result is "socket://:" plus the port, which is the same all-interfaces binding as today. I am slicing the string instead of parsing it as a URI because that keeps the host exactly as the server configuration writes it. This relies on the address always having a scheme and a port, which still needs a check.

A test should start a server from the test configuration, which probably binds to 127.0.0.1. It should then read the kernel's TCP socket tables and assert that the management port is listening only on 127.0.0.1, whether as a plain IPv4 address or one mapped into IPv6, and never on the all-zeros address. The server should be shut down afterwards.